The Compose glue in ComposableLambda3 casts the composer argument to an opaque type called gq2. It also runs the restart flags through an unexplained helper, xz7.a. Anyone reading or changing these ten branches cannot tell that they are plain Compose restart calls. That makes it hard to check that each target gets a real Composer and correctly updated changed flags. The file should use the standard Compose runtime types and flag-update call directly, matching the sibling lambda classes, with every branch behaving exactly as it does today.

ComposableLambda3 is a Function2 whose invoke switches on a variant index. Each branch pulls its captured objects out of first, second and third and casts them to their real types, except that variant 4 passes first on uncast. It then casts the incoming composer object to gq2 and calls one composable: contentActions, PaddedContainer, messageList, friendNameHeader, renderComposable, ShowTextCard, waitForContentId, monthHeader, errorWithRetry, or scopedContent in the default branch. The changed parameter is unboxed only for the cast side effect. The flags that are passed on come from the captured ints and go through xz7.a after the low bit is ORed in.

The problem is readability and consistency, not behaviour. gq2 and xz7.a tell a reader nothing. In the neighbouring files the same roles are already played by androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ArgsInvoker makes the same swap from ResourceKt.a, and ComposableLambdaWrapper makes it from BitMask.updateFlags, with fx3 becoming MutableState there too. Left alone, this file would be the one place where the restart plumbing still uses unclear names. That makes it harder to confirm that the `| 1` convention (forcing the "force recompose" bit) is applied the same way everywhere.

I'll replace the gq2 cast with a Composer cast and every xz7.a call with RecomposeScopeImplKt.updateChangedFlags, and add the two runtime imports. I could leave gq2 in place as an alias or wrap the helper in a local method. But the sibling files already call the runtime entry points directly, and a local wrapper would just add another indirection to decode. I'll name the local `Composer`, the same as the type. That is legal Java but slightly awkward, and I'm keeping it to make the mechanical substitution uniform.

The edge case worth care is which int carries the flags. In variants 0, 1 and 5 through 9, firstInt gets the low bit and is passed as the flags, and secondInt goes through unchanged as the default mask. In variants 2, 3 and 4 the roles swap. There secondInt is ORed with 1 and updated, and firstInt is passed as a plain argument: a count in messageList, an index-like value in friendNameHeader, and the second argument to renderComposable. I must keep each branch's choice of field exactly as it is. Swapping them would silently corrupt the changed masks. The default branch also covers variant 9 and any unexpected index, including negatives, and that fallthrough stays as is.

Other files need the same treatment, and that work is underway. The target composables probably still declare gq2 in their signatures somewhere, so they need a look to confirm they now accept Composer. Otherwise these calls won't compile. I also need to check that updateChangedFlags computes the same result as xz7.a did. This holds only if the two were equivalent, which is the premise of the rename, and I'll confirm it against the runtime's behaviour before relying on it.

A test should drive each variant index with a recording composer and fixed firstInt and secondInt values. It should assert that the right target is called with the right captured arguments, in the right order. The flags value passed should equal updateChangedFlags applied to the correct field ORed with 1, and the other int should be passed through unchanged. Using a firstInt with the low bit clear, such as 4, shows that the bit gets set. A negative or out-of-range index should land in scopedContent.